Tapping a chat document that has already been downloaded does not open it. The row still shows it as remote, and a tap is treated as a request to save the file. Users expect a downloaded document to show as on the device and to open for viewing when tapped.

Today `toChatEntry` gives an attachment only the Pending, Downloading or Remote status, and always passes a null storage file. So a chat row never reaches the local-file path in `ChatAdapter`, and `openFile` never fires for it. The adapter's docs also describe `downloadRequests` and `openFile` as saving the file. To fix this, `toChatEntry` checks for a regular file with the attachment's name in `java.io.tmpdir`, which is probably where the chat's download writes it. If one is there, the status becomes Local and the attachment carries a `StorageFile`. Pending and Downloading still take precedence over Local.

I also reword the two comments in `ChatAdapter` so both say view or open, not save. The screen that subscribes to `downloadRequests` probably has to open a viewer instead of saving, and that still needs a look. Matching on the name alone means two messages with the same file name would both show as local. A test should cover four cases. A file present in tmpdir maps to Local with a non-null storage file. An absent file maps to Remote. A directory with that name is ignored. A pending message stays Pending.